In the search screen, recreating the activity (for example on rotation or after process restore) stacks a second history fragment on top of the one the system restores. This leaves overlapping UI and a stale result fragment that the activity no longer tracks. The screen should rebuild cleanly, with a single history view and the existing result view still managed.

In onCreate the activity always builds a fresh ClassifyListFragment and adds it to R.id.realtabcontent with no tag. After recreation the FragmentManager has already restored the old history fragment, and possibly a result fragment too, so we end up with duplicates. The resultFragment field also starts out null, so the next search never removes the restored result; it just adds another one. The later hide(historyFragment) also acts only on the new instance, not the restored one.

I'll tag both fragments, "history" and "result", and look them up by tag in onCreate. I only create and add the history fragment if none is found. I still call setType on it every time, since that value is probably not kept across recreation. When showing results I add with the "result" tag so a later restore can find it. A test should rotate the screen, with and without a result showing, and check there is exactly one fragment per tag. It should also check that a new search replaces the old result.